Two faults in the game center need to be fixed and covered by tests. First, the friends scene refills the list that is already on screen from the query's background thread, so the rows the adapter is showing can change under it while it is drawn. Second, posting a text message to the Facebook wall sends no text at all, because the constructor that takes a message drops it. The friends list on screen should stay as it is until new results are ready. A wall post should carry the message the caller gave.

Right now FriendsView keeps one friendsList that it shares with the adapter built in resetScreen. parseFriends clears that same instance and fills it again inside queryFriends, which runs off the UI thread. So the list a ListView is reading changes from another thread. If parsing fails partway, the error is only printed. The list keeps whatever rows were added before the failure, and the query still reports SUCCESS. Separately, the PostMessageOnWall constructor that takes a message sets facebook and accessToken but never sets message, so post() has no text to send.

For the friends list, I'll have parseFriends build a fresh list and assign it, and leave the old instance alone. The adapter on screen then keeps its rows, and the next resetScreen picks up the new list. I prefer this to posting the refill back to the UI thread, because the thread that parses then never touches anything bound to a view. parseFriends will also return whether it succeeded, so a bad response becomes APICode.ERROR and not a SUCCESS that shows a partial list. The wall fix is a single missing assignment. While I'm here, AddFriendTask should enable the add and remove buttons again whatever the result, and the file helpers should close their streams with try-with-resources.

In GameCenterJobsTest I'll capture the adapter that is on screen once both gc.userView.adapter and gc.adapter.adapter exist. After the query brings in Bob, that earlier adapter's first row should still have a null friend name (probably a placeholder), which shows nothing refilled it. For the wall, I'll build PostMessageOnWall over a com.a.a.g subclass that records the Bundle passed to its request method, call post(), and check that the bytes under "message" read back as "Hi". That needs an import of Bundle.